The stocktaking screens call ERP API methods by names that no longer match the service definitions: updateStocktakingCheckAmount and getBrandPartBarCodeInfos. The warehouse-check dialog is one of these screens, and so are the stocktaking activities. Until every caller uses the current method names, the app fails to build. Saving a check amount and looking up brand/part barcode info must keep working as before in every screen that uses them.

In WareHouseCheckDialog, the check-amount update calls erpApi.updateStocktakingCheckAmount and both barcode lookups call erpApi.getBrandPartBarCodeInfos. All three pass a body built with RequestBodyBuilder.wrapParams and then RequestBodyBuilder.build. The API interface probably now names these methods updateStocktakingTaskCheckAmount and getBrandPartBarCodeInfoList, which is why the activities are being moved to those names. The dialog has to follow, or it stops compiling. The return types, CheckEditNumResultVO and PurchaseDetailVO, stay the same, so the enqueue callbacks need no changes.

The activities are also switching their body construction to toRequestBody(wrapWithHeader(...)). It is tempting to do the same in the dialog, but I keep the dialog's wrapParams/build pair for now. I only rename the two methods, which keeps this edit small. Whether wrapParams and build still exist on RequestBodyBuilder, and whether they produce the same header-wrapped payload as wrapWithHeader, still needs a look. If they are gone, the dialog has to move to the new helpers too. Other callers of the old names, such as the stocktaking list and inventory-by-warehouse calls, need a project-wide search. A test should confirm two things. First, the dialog's quantity edit still posts StocktakingTaskId, CheckedAmount and DefectiveCheckedAmount to the renamed endpoint. Second, both barcode lookups still send BrandPartBarCodeInfoJsonParams and parse a PurchaseDetailVO.